In the industry-news list, infinite scroll loading is unreliable. When you scroll near the bottom, the next page can be skipped, because the page counter moves forward too far. Repeated scroll events can also fire several requests for the same page before the first reply arrives. As a result, articles go missing or show up twice, and the "all loaded" check can be wrong. Scrolling should fetch each following page exactly once, in order. The list should keep working after a failed request.

The scroll listener fires a load when lastPosition equals i2 - 4 and the list has more than four items. First it checks whether newsDynamics.size() is below page * PAGE_COUNT, which would mean the last page was short. If not, it does page = page + 1 and then calls getNews with NDT_MORE and the new page. The existing comment says the NDT_MORE success path also advances page when the reply is not empty. So one load bumps the counter twice, and the next request skips a page. The short-page check then compares against an inflated page * PAGE_COUNT. There is also no guard while a request is in flight. Every scroll event that lands on that position starts another request.

I want the reply handler to be the only place page moves forward. The listener should request page + 1 without changing page. Removing the increment in the reply handler instead would leave page advanced even when a request fails or comes back empty. To stop duplicate requests, I add a boolean that I set just before calling getNews, and the trigger condition checks it. It has to be cleared in both outcomes: in onFailure, and at the end of the success path next to onRefreshComplete. Otherwise one failure would block scroll loading for good. newsCallback is probably shared with the pull-to-refresh and initial loads. Clearing the flag on those replies too is harmless.

A test should scroll to the trigger position several times before the reply comes and confirm that only one request for page 2 goes out. After a non-empty reply, page should be 2 and the next trigger should ask for page 3. After a failure, scrolling again should retry the same page.